The start-up test boots the app by hard-coding the splash screen class (DmActivity). If the manifest's launcher entry ever points elsewhere, the test still passes while the real app starts somewhere else. The test should begin from whatever activity the app actually declares as its launcher, the same way a user tapping the icon would. It should then follow the splash to the next screen and report screen, title and measure state as it does today. That way the printed report reflects the real entry path.

Right now the test builds DmActivity directly with Robolectric.buildActivity and no intent. It waits up to 5000 ms for it to finish, then takes the next started activity from the shadow. It resolves that intent's component class name with Class.forName to build the main screen. So only the second hop follows the app's own routing. The first hop is an assumption baked into the test, and the manifest's launcher declaration is never exercised.

I want the first hop to come from the package manager. I'll take the application from RuntimeEnvironment and ask getLaunchIntentForPackage for its own package name. Then I'll build whatever activity that intent names, passing the intent along so the activity sees the same action and categories it would get on a real launch. Resolving a class from an intent's component now happens twice, so I'll pull it into a small static helper and use it for both the launch intent and the next intent. The controller's type widens to a wildcard Activity subclass. One edge case: if the manifest has no launcher entry, the launch intent comes back null and the helper throws. A loud failure is what I want here, so I won't guard it.

I'm also switching the final main.pause() to go through Host. That routes teardown through the shared harness, and I still need to check that Host offers a pause taking a controller. The test should pin down that the splash it starts is the declared launcher, that it finishes, and that the resolved main screen and its report stay as before.